The notification-building code in GCMIntentService and its onBind override use throwaway names. The intent handed to the click PendingIntent is called `ii`, and the parameter of onBind is called `arg0`. Anyone reading or changing how a tapped push notification opens the launch activity has to trace these names to learn what they hold. Please give both descriptive names that say their role, so the notification flow and the binding entry point read clearly. The rename must not change behaviour: same action, flags, target class, extras, request code and returned binder.

Inside the notification branch, the service builds an Intent. It is constructed with the MAIN action, then switched to VIEW, given FLAG_ACTIVITY_REORDER_TO_FRONT, and aimed at launchActivityClazz. It is filled with a Bundle of user id and, when present, match id under GCMMessageConstant.BUNDLE_EXTRA. Finally it is wrapped by PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT. That variable is named `ii`, which tells a reader nothing, though the comments around it describe exactly what it does. Separately, onBind takes `arg0`, passes it to super.onBind, ignores the result and returns mBinder.

I'll rename `ii` to `notificationIntent` and `arg0` to `intent`. `notificationIntent` says both what the object is and where it goes. I considered `contentIntent`, but that name already belongs to the PendingIntent built from it, and reusing it would blur the difference between the raw Intent and its wrapper. For onBind, `intent` matches the framework's usual naming for that callback and carries no extra meaning I'd have to justify.

This is a pure local rename, so every reference has to move together. In the notification block that means setAction, setFlags, setClass, putExtra and the getActivity argument; in onBind it means the super.onBind call. `ii` and `arg0` are locals, so nothing outside their scopes can refer to them. I should check that no other variable named `notificationIntent` or `intent` is already in scope at those points, because a clash would either fail to compile or shadow something. No tests pin this down directly. A compile check, plus confirming that a tapped notification still opens the launch activity with the bundle intact, is enough to show behaviour is unchanged.